RemoteConfigStore2, the store that copies remote config values onto bound keys, still extends the old store base class and uses its method names. The rest of the config layer now drives data sources through a newer base with different lookup, override and notification calls. So the binding store no longer fits. It needs to work as a data source under the new API, and its binding and copying rules must behave exactly as they do today.

Today RemoteConfigStore2 extends RemoteConfigStore. In onValueChanged it ignores any value whose source is not REMOTE and returns early when the bound target equals the key. Otherwise it reads the target through ConfigReader.find or its own readValue, and copies only when the string is non-empty and either the update is realtime or the value is not bindOnlyFirst. getBooleanValue returns valuesByKey[key]?.changeValue, which is null when there is no binding. loadParamsConfig reads "params_config" through the same override-then-own-value path. RemoteConfig now calls provider.initialize, provider.getValue and provider.getBoolean, and it uses ConfigReader.debugOverride. The old names therefore no longer line up with what the reader invokes.

I'm rebasing the class onto the new data-source base instead of keeping an adapter around the old one. A second layer would just forward calls and would drift from the other providers. The port is mostly renames: onValueChanged becomes set, getBooleanValue becomes getBoolean, readValue becomes getValue, find becomes debugOverride, stringValue becomes string, and the value type becomes ConfigValue. The logic stays untouched. I keep the third parameter named isRealtime. The new base documents that slot as "first" and EmptyConfigData calls it "reset", so what callers actually pass there still needs a look. Subclasses must now supply getName and getValue, so they probably need updating too. Tests should cover these cases: non-REMOTE values never copy, a self-binding is skipped, empty strings never copy, bindOnlyFirst copies only on realtime, getBoolean is null when a key is unbound, and a debug override wins over getValue in loadParamsConfig.